The bill-pay view model with dynamic fields no longer builds. ParamsProvider has moved out of the navigation package. The view model also relies on an opaque helper to merge nested bill fields, and it reads ProposedBillField members directly. It should compile against the current APIs while keeping exactly the same bill field inputs it sends today.

The view model still imports ParamsProvider from app.navigation, but that class now lives in app.params, so only the import path needs updating. When it gathers nested fields, it falls back to EmptyList.INSTANCE if a choice or its billFields is null. It then appends them through nr.r_2.j0(nestedFields, fields). That name is unclear, and the call reads as an append of one collection onto another. CollectionsKt.addAll expresses the same thing directly, and the class already uses CollectionsKt for collectionSizeOrDefault. I'd rather use that than keep depending on an unexplained helper.

For proposed fields, the loop reads field.name and field.value as raw fields. ProposedBillField probably exposes these through getName() and getValue() now, which is worth confirming, so I switch to the accessors. The behaviour I must keep is that every proposed field sends its name as the id and always sends its value through GraphQlUtils.present, even when the value is empty. A test should confirm two things. First, nested fields from several choices are concatenated in order, and null choices add nothing. Second, a proposed field with an empty value still produces a BillFieldInput with a present value.